Every Robolectric screen test opens its fragment the same long way. Each one builds an Intent against the application for FrameActivity and puts the fragment's class name into EXTRA_JUMP_TO. That repeats framework details in every test and clutters the setup. Tests should be able to say just which fragment screen they want opened, in one readable step, with the launch details kept in a single place.

Right now, in MineSchedulesFragmentTest, the tab filter test builds the screen by hand. It creates an Intent from RuntimeEnvironment.getApplication() aimed at FrameActivity, puts MineSchedulesFragment's name under FrameActivity.EXTRA_JUMP_TO, and passes that to AppDriver.start. The same two lines appear in the login, integral, share, notification, insurance and violation-query tests. So every test knows how FrameActivity routes to a fragment. If that routing ever changes, each file has to be edited. I'd rather AppDriver, which already hides starting, settling and openNext, also build the launch Intent. A helper that takes a fragment class, AppDriver.screen, fits beside start. I keep start taking an Intent instead of adding a startScreen overload, so callers that need extra Intent data can still pass one.

Here the call becomes AppDriver.start(AppDriver.screen(MineSchedulesFragment.class)). The imports of Intent, FrameActivity and RuntimeEnvironment are no longer used and go away. The settle(500) and the assertions stay as they are. The helper has to produce exactly the Intent the tests built before, with the same target activity and extra. Then the existing tests pin the behaviour: the schedules test should still see only "后天的日程" under "未完成".